The UpdateServiceClient action has compiler and static-analysis noise that makes it harder to spot real warnings. It casts the result of getInstallComponent() to InstallPiece every time it registers an install parent, which is redundant, and it calls ExternalPropertyLoader.getLocale() once with the result thrown away before calling it again. Those casts are also the only use of the InstallPiece import. I want this file cleaned up so it compiles without these warnings and behaves exactly as it does now. The same tidy-up is going on in other action classes.

In installSelf, UpdateServiceClient sets up three helper file actions: installUsJar, installXercesImpl and installXmlApis. For each one it sets the visual parent and calls addInstallParent((InstallPiece) this.getInstallComponent()). The makeExecutableAction in the launcher branch does the same. Removing the cast only compiles if getInstallComponent() already returns a type that addInstallParent accepts, so the cast is probably redundant. I still need to confirm that against the declared return type and the parameter type. If they line up, dropping the cast changes nothing at run time. Once all four casts are gone, InstallPiece is not used anywhere in the file, so its import goes too.

The locale branch calls ExternalPropertyLoader.getLocale() as a bare statement, ignores the result, and then calls it again to assign locale. The only risk in deleting the first call is if getLocale() has a side effect, such as lazy initialisation, that the second call would not trigger on its own. Since the second call comes right after, any such initialisation still happens before the locale is used. The custom-language path is untouched.

I'm keeping this strictly to removal. I'm not restructuring the repeated setVisualParent/addInstallParent blocks into a helper, because the goal is warning cleanup with no change in behaviour. Related files get the same treatment: a Frame cast and its import in Subinstaller, String casts on PasswordCodec results, and a discarded getResourceName() call in DeployJEEArchiveAction. No new tests are really needed. At most, a check that installSelf still registers the same install parent on each helper action and that languageCode still comes from the loader's locale when no custom language is set.